Reloading favorites in the bookmarks tab changes the shown list off the main thread. The background load clears and refills the same list that the adapter and the search read. That list should change only on the main thread and should switch to the complete reloaded set in one step.

Right now FavoriteLoadTask runs on the fragment's executor, calls fragment.allPdfs.clear(), and then adds each favorite straight into allPdfs. Only after that does it post ListRefreshTask to mainHandler. While the load runs, the adapter and the search can read a list that is empty or half built, and that list is being changed from another thread. I plan to build the entries into a fresh local ArrayList on the executor and pass it to ListRefreshTask through a new constructor parameter. ListRefreshTask's run() assigns fragment.allPdfs on the main thread before the existing show branch.

I am not adding a lock or copying into the existing list. Either one still leaves the reads and the writes on different threads. Handing over a new list also means a repeated run replaces the old set instead of appending to it.

The assignment happens even when showResult is false, so the class comment changes, and so does FavoriteLoadTask's doc. If an exception is thrown, nothing is posted, so the old list stays untouched. A test should add a favorite after the tab opens and run the load task to completion on the executor. It should check that the shown names are unchanged until the main looper idles, and that they include the new entry after it idles.